Today the app decides on the device whether a typed SMS code is right, by comparing it with the code that comes back when the code is sent. The server that sent the code should judge it instead. Phone login must pass the typed code to the server.

Right now phoneLogin(phone, listener) serves both SMS login and one-click authentication. It always sends authpassword as the phone number plus "aidhzj" with authtype "SMS", and it trusts that the caller has already checked the code. The SMS send response will no longer carry the code; it will return a descinfo message instead. So the login screen has nothing to compare against, and the typed code has to reach the server as the password.

I'm adding an overload that takes the code and puts it in authpassword. The two-argument form stays for one-click authentication, which has no typed code, and delegates with the old derived password. Changing the single method would break that flow. MobileLoginActivity must call the new overload and drop its local comparison. That includes the exempt-phone bypass, whose handling probably now belongs to the server. The other callers that send or check codes need the same treatment. A test should check both paths: SMS login sends the typed code as authpassword, and one-click still sends the derived value.